Several methods in the game's main screen class have names that say something other than what they do. The routine called every frame to fire, move, hit-test and draw shots is named as if it painted terrain. The boss-style routine is called as if it updated the player. Other names are generic or numbered (an "enemy", an "enemy2", a "scene2", a "path clear 2"). This makes the frame loop and the entity dispatch hard to follow and easy to misread when changing behaviour. Each of these should carry a name that matches its job, with gameplay left exactly as it is.

The render loop calls `paintTerrain(g)` in several game states, right after the back buffer is drawn. By its own doc comment, the method fires shots, moves them and hit-tests them before painting them, so a shot freed on that tick is not drawn. It starts with `fireShot()` and loops over `this.shots`. Nothing in it is about terrain, so anyone reading the state machine gets the wrong idea of what each frame does. I'll call it `updateShots`, since the update work comes first and drives what gets painted.

The other names have the same problem. `updatePlayer(g)` is guarded by `counters[6] <= 0`. Its doc comment describes a spawn state of -1, states 0/1 that move to a target height, horizontal movement in 2, and a shoot state 3 driven by the `counters[7]` timer. That is a scripted opponent, the pumpkin, not the player, so it becomes `updatePumpkin`. The comment above the call that says "the player is not updated" has to change with it, or it will contradict the new name. `paintScene2` draws the background only in the last stage case, and its comment talks about `effects[0][4]` sliding an upper band down to y 32. It becomes `paintFinalStage`. In the entity dispatch, type 1 calls `updateEnemy`, which its comment calls a bouncing entity that moves until blocked or after 15 bounces, so `updateSnowball` fits. Type 12 calls `updateEnemy2`, a state machine on `entities[idx][5]`, which I'm naming `updateCharger`. `isPathClear2` computes a row from the entity's y minus 32 minus 11, divided by 11. That is probably the tile row just above the entity, so `isOpenAbove` says what it tests better than a numbered copy of another check.

The structure of `paintTerrain` suggests another option: split it into a pure update and a pure paint and call them separately. I'm not doing that. Its doc comment relies on fire, move and hit-test running before the paint in one pass, so a freed shot is skipped on that tick. Splitting it would mean re-checking that ordering in every state that calls it, and some of those states order their calls differently (one paints actors before updating them). A rename changes no behaviour and keeps each call site's order as it is. The aim here is readability, not restructuring.

Every call site in this file has to change together. There are five `paintTerrain` calls across the states, one `paintScene2` call, one `updatePlayer` call, the `isPathClear2` use in the chaser's turn-around check next to `hasGroundAhead`, and the two dispatch cases for types 1 and 12. Only this file is being changed. Still, I should search the rest of the project for any other caller or string reference to the old names before I trust that.

There are a few edge cases to respect. The `updateCharger` call in case 12 is followed by a check on `entities[i][0]` and `widths` that decides whether to `continue`. That must stay exactly as it is. The level 18 counting at the top of the snowball routine is unaffected. None of the bodies change, only their names and the one comment.

A test here is mostly a build plus a gameplay check. The project has to compile with no leftover references to the old names. Playing through a state with shots, the final stage, and a level with the pumpkin, snowballs and chargers should look and behave the same as before. In particular, a shot that hits something should still vanish on the same frame without being drawn.